The screen for linking a social account refers to its Facebook and Google sign-in machinery by unclear names. The Credential Manager types have short names like `n_2`, `z_2`, `a0_2` and `x_2`, and the code reads single-letter fields such as `response.a` and `.b` directly. Facebook login goes through a class called `AnalyticsTracker`, which gives no hint that it handles login. The code is hard to read and easy to break when the libraries are updated. I want the screen to use the documented Facebook SDK, androidx.credentials and Google ID APIs. Linking must behave exactly as it does now.

Today `LinkSocialAccountActivity` builds its Facebook callback handler with `new CallbackManager()` from a local `callbacks` package. In `onCreate` it registers that handler, together with `LinkSocialAccountCallback(this, 0)`, through `AnalyticsTracker.Companion.getInstance().registerCallback`. The "facebook" branch starts login by calling `AnalyticsTracker...logIn` with "email" and "public_profile". On the Google side, the fields are typed `androidx.credentials.n_2` and `z_2`. `handleCredentialResponse` takes an `a0_2`, reads `response.a`, checks `instanceof x_2`, and then pulls the bundle from `.b` and the type string from `.a`. None of these names says what it is, so the flow can only be understood by already knowing the libraries underneath.

The fix is to call the libraries by their public names. For Facebook I use the SDK's `CallbackManager` and `LoginManager`. I create the handler with `CallbackManager.Factory.create()` rather than a constructor, because the factory is the SDK's documented way to get one. Login becomes `logInWithReadPermissions` with the same two permissions, and registration becomes `LoginManager.getInstance().registerCallback` with the same callback object. The `AnalyticsTracker` import goes away. For Google, the fields become `CredentialManager` and `GetCredentialRequest`, and the handler takes a `GetCredentialResponse` and calls `getCredential()`. The Google ID credential comes from `com.google.android.libraries.identity.googleid.GoogleIdTokenCredential`, and I call its static `createFrom` directly instead of going through `Companion`.

I could keep thin local wrappers and just rename them. That would still leave a second layer to maintain and would not match the SDKs' documentation, so I drop the wrappers. Inside the `instanceof CustomCredential` check I read `getData()` and `getType()` from the base `Credential`. The base type already exposes both, so the repeated casts the current code uses are unnecessary. I keep the `instanceof CustomCredential` guard so the branch structure stays the same.

Some behaviour has to stay put. The instance passed to `registerCallback` in `onCreate` must be the same one that `onActivityResult` forwards to, or the Facebook result never arrives. The existing comment about this stays, and I update the javadoc to say `LoginManager` instead of `AnalyticsTracker`. For the credential flow, the doc comment already says any unrecognized credential is reported as a Google failure through `postLinkResult(0)`. That fall-through has to keep working both for non-custom credentials and for custom credentials with a different type string. The type string compared against stays exactly "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL".

The same switch is happening in `SignUpActivity`, `VerificationActivity` and `LoginActivity`, each moving to the real `CallbackManager`, `LoginManager`, `GetCredentialRequest` and `GoogleIdTokenCredential` types. I should keep the types consistent across all four screens so shared callbacks still line up. The build probably needs the Facebook login and Google ID artifacts declared as direct dependencies, and that still needs a look. It is also worth checking whether `callbacks.CallbackManager`, `googleid.GoogleIdTokenCredential` and `login.AnalyticsTracker` have any remaining users before anyone removes them.

A test should pin down four things:
- The "facebook" case triggers a read-permission login with exactly "email" and "public_profile".
- The manager registered in `onCreate` is the one `onActivityResult` forwards to.
- A `CustomCredential` carrying the Google ID token type leads to `createFrom` on its data and then `requestIntegrityToken(this, "google")`.
- Any other credential ends in the failure path.